When I open a genre from the "view all" genres grid, the grid stays visible under the genre's song list. After I press back, the genres screen may not come back cleanly. The grid should be hidden while a genre's songs are open, and back should close the genre list and show the grid again, where I left it. Stacked visible screens look broken and waste work.

Right now, tapping a row in the all-genres fragment opens GenresDetailFragment. The grid fragment stays visible underneath, so two lists are drawn at once. The test reaches the grid as `all` and the detail as `genre` through HomeTest.opened. I want opening a genre to hide the grid rather than replace it. Hiding keeps the grid's state and scroll position, and returning means showing it again rather than rebuilding it. The navigation code that opens the detail probably needs a hide of the current fragment, added to the back stack in the same transaction, so that back reverses it. I still need to check how the other home detail screens open, since they may share one helper that should change in one place.

The tests should pin both directions. First, right after the detail opens, `all.isHidden()` is true, before the pages load. At the end of the existing flow, which covers endless scroll and play all, I press back through HomeTest.back and let the main looper idle. Then `all.isHidden()` should be false and `genre.isAdded()` should be false. That confirms back pops the transaction rather than just hiding the detail, and that this detail fragment is no longer added. I also update the class comment to describe the hidden grid.